The refer screen keeps reacting to the database after it has been closed. Once the user leaves it, later changes to their user record or the admin data still reach the old screen and update its views. Also, when the database cancels one of the screen's listeners (for example, access is denied), nothing happens, so the user is not told why the screen stays empty. The refer screen should stop receiving updates once it is destroyed, and it should show the database error message to the user. The profile screen needs the same behaviour.

Right now the refer activity attaches two child listeners, `_Shuvo_Users_child_listener` on `Shuvo_Users` and `_Shuvo_Admin_child_listener` on `Shuvo_Admin`, and it never detaches them. The activity's `onStart` override only fires the `WiFi` probe request. It has no teardown hook. So both listeners stay registered after the screen goes away. They keep a reference to the activity and go on writing into its views, such as `Username`, whenever a child changes. Both `onCancelled` bodies are empty as well. They read `_errorCode` and `_errorMessage` and then throw them away, so a cancelled listener fails silently.

The fix is to add an `onDestroy` override that calls `removeEventListener` on `Shuvo_Users` and `Shuvo_Admin`. It passes the same listener fields that were registered. I pair removal with destroy, not with stop. The listeners are attached once during setup, not in `onStart`. Removing them in `onStop` would mean re-attaching them in `onStart`, which means moving the setup code. Destroy keeps attach and detach symmetric with little churn. For the errors, each `onCancelled` passes `_errorMessage` to `SketchwareUtil.showMessage` with the application context. That matches how the rest of the screen reports problems.

The profile activity has the same pattern, so it gets the same `onDestroy`. There it removes its `Shuvo_Users` listener and also cancels `_timer`. Its `onCancelled` gains the same error toast. Separately, its password-update request listener now has an else branch. That branch closes the loading dialog and asks the user to disable their VPN. Its `onErrorResponse` also closes the dialog and reports a connection problem, instead of leaving the dialog open. One edge case is that removing a listener that never received an event is harmless. Another is that the application context outlives the activity, so an error toast still works if it fires while the screen is closing.

The refer test should drive the screen through an `ActivityController` so it can run pause, stop and destroy explicitly. After destroying, it writes a new "Refer Code" for the user and settles. It then asserts that `Username` on the destroyed activity still shows its earlier value. That pins down that a closed screen gets no more updates. On the profile side, the test stops the probe host and attempts a password change. It then checks that the connection-error toast appears, that the dialog is no longer showing, and that the stored password is unchanged.